This merchant model does not compile. Its imports for Serializable, UnknownFieldException, BuiltinSerializersKt, the internal serializers (ArrayListSerializer, DoubleSerializer, StringSerializer and the rest) and DefaultConstructorMarker/Intrinsics point at packages that do not exist, such as nm, om, qm and sl. These should resolve to the real kotlinx.serialization and Kotlin runtime classes so the Parcelable/serializable model builds and works again.

The file already imports some classes from their real kotlinx.serialization packages: CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. The rest of the serialization and runtime types come from short, unclear packages (nm, om, qm, sl). Nothing provides those packages, so the class does not compile. The simple class names match kotlinx.serialization and kotlin.jvm.internal exactly. So the fix is to point each import at its real package: Serializable and UnknownFieldException in kotlinx.serialization, BuiltinSerializersKt in kotlinx.serialization.builtins, the serializers, PluginExceptionsKt and SerializationConstructorMarker in kotlinx.serialization.internal, and DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal.

Other models get the same treatment. Some of them also need call sites renamed, such as SerializationExceptions becoming PluginExceptionsKt, or a Serializable2 annotation. In this file only the imports need to change, because the class names already match. I still need to check the body for anything that no longer resolves after the swap. A test should round-trip a merchant through kotlinx JSON and through a Parcel. It should also confirm that a missing id or name still fails decoding with the missing-field exception.